The fgAds test for unhandled events is brittle. It pins the exact sequence and position of every fgAdsUnity log line, so any change to what the backend logs breaks it. It should only check what matters: that unknown events are reported and that no events are emitted.

Right now the test sends DebugMenu, SetAppMuted, UpdateConsent and Nothing to fgAds. It then compares `Logged("fgAdsUnity").subList(1, 6)` against an exact list. That list has an "EventFromGame" echo for each message followed by "Unknown Event Nothing". This ties the test to how the backend traces incoming calls and to the index where those traces begin. Other changes to logging probably alter those lines, and the test would fail for reasons unrelated to behaviour. I only want to assert two things: exactly one "Unknown Event Nothing" appears, and the handled calls produce nothing, because their bodies are empty by design.

So I filter the log for messages starting with "Unknown" and expect exactly that single line. That also catches a known event that wrongly falls through. I replace `assertFalse(Events().size() > 0)` with a direct equality against `Collections.emptyList()`, so a failure prints the unexpected events. That drops the `assertFalse` import and adds `Collections` and `Collectors`. I add a comment explaining why the handled calls are expected to be silent.